The package.json update notifier checks whether a Node.js interpreter is available by looking only at the manager's default interpreter. When a project uses a different, project-configured interpreter, the check can give the wrong answer. The notifier should detect the interpreter the project actually uses, so its notifications appear when appropriate.

Right now the constructor of PackageJsonUpdateNotifier builds a lazy value, myNodeInterpreterFound, by calling NodeJsInterpreterManager.getInstance(myProject).getDefault() and checking it for null. getDefault probably returns only the global default interpreter. It ignores the interpreter actually chosen for the project. So if the project has its own interpreter and no default is set, the notifier thinks Node is missing. I'll switch to getInterpreter(), which presumably resolves the project's effective interpreter. The null check stays as it is.

The value is computed lazily once through VolatileNotNullLazyValue, so a later interpreter change won't be picked up. That behavior doesn't change here. I also need to import PackageJsonSeveralFilesAction from the notification package. Its use and the related notification changes live in the rest of the file and in other files. I should confirm that getInterpreter exists with that meaning. A test should configure a project interpreter with no global default and check that myNodeInterpreterFound is true.